In the big-scale drawing code the local radius that sets where the text rows go is called r40. The name bakes in a number that is only true at one scale. At scaleBig 2 the value is 80, and the comment has to explain this. Anyone reading the layout maths has to work out that r40 really means the arrow base radius scaled by scaleBig. I want the variable and its comment to say what the value is, not a literal it once matched. The drawing output must stay exactly the same.

In three places the code computes (int)(inclArrowBaseRadius * scaleBig) into a local called r40. It then uses that to set limbTextY to 0.8 of it and limbTextYStep to two-thirds of it. The first place is the text block that draws strPitchBig and strRollBig. The other two are in the clinometer-style method: it declares r40 near where it sets radiusExternalBig and radiusInternalBig, then reassigns it later before drawing strSlope and strAngle. The name probably reflects a base radius of 40 at unit scale. That reading goes wrong once scaleBig changes it, as the existing comment's example shows: scaleBig 2 gives 80, and rows land at cy-64, cy-11 and cy+42.

I'll rename it to baseRadius, since it is simply inclArrowBaseRadius scaled, and rewrite the comment in terms of baseRadius while keeping the worked example. Replacing the local with a field or helper is tempting, because the same expression appears three times. But the comment notes that drawBigBubble and drawBigClinometer read limbTextY and limbTextYStep as shared fields. Changing that structure goes beyond a naming fix, so I keep it a local rename. In the second method the declaration and the later reassignment must be renamed together, or the reassignment will no longer compile. I also need to check that no other identifier in that method scope is already called baseRadius.

Nothing about the arithmetic changes. The integer truncation, the 2*0.1 factor and the integer division in 2*baseRadius/3 stay identical, so the row positions are unchanged. A good check renders the bubble and clinometer views at a couple of scaleBig values, including 2, and confirms the text rows still fall at cy-64, cy-11 and cy+42 for that case. It should also confirm that limbTextY and limbTextYStep match their previous values.